ThermostatScreensKt carries leftovers that do nothing. There are local variables that are assigned and never read, such as the START arrangement picked up before each row policy, a button content padding, a cached elevation and a typography defaults instance. There are also imports that only those locals use. They make the screen code harder to read and suggest a dependency on values that never reach the output. I want them gone, along with the matching redundant locals in the small action classes that call into this file, with no change to what is drawn.

In ThermostatScreensKt several spots read a value into a local and never use it. Before the stats, fan speed and vane rows, a HorizontalArrangement is taken from Arrangements.START as unusedStart, fanStart and vaneStart. The row policy is then built from a new HorizontalSpacing, top, the composer and 6, so the arrangement never reaches RowLayouts.rowPolicy. The login button block reads ButtonSpecs.contentPadding into contentPadding and drops it. Inside the branch that fills the cached default button colours when defaults is null, ButtonColorTokens.elevation goes into a local that nothing reads. textFieldColors starts by grabbing TypographyDefaults.INSTANCE and never touches it.

My fix is to delete these locals and then the imports that only they need: ContentPadding, ButtonSpecs and TypographyDefaults. I keep HorizontalArrangement and Arrangements. I can't be sure here that they have no other use in the file, so leaving them costs nothing. I have to check each import before I drop it. If any of the three is still named somewhere else in the file, it stays.

One alternative the code points to is wiring the values in, for example passing the START arrangement to the row policy or the content padding to the button. That would change layout and behaviour, and these values don't reach anything drawn now. The goal is cleanup that keeps output identical, so deleting them is the right call.

The edge case is side effects. Each removed read is a plain static field or INSTANCE access, so the only observable effect would be class initialisation. ButtonColorTokens is still read in the same branch through contentColor. Arrangements and TypographyDefaults probably initialise harmlessly, but I should confirm they have no initialisers that other code relies on. None of the removed reads touches the composer, so group structure and key hashes stay the same, including compoundKeyHash and the replaceable-group calls.

The same tidy-up applies to callers. BooleanAction and ParamAction copy their fields into locals just to pass them to drawSymbolButton and drawOptionButton, so I pass the fields directly. StyledTextPaint casts internalPaint to Paint before setStrokeMiter and setPathEffect. That cast only makes sense to drop if internalPaint is already typed so those calls resolve, which I need to confirm. A test should show the thermostat screens render and recompose as before. The stats, fan and vane rows should keep the same spacing and order, and the login button should keep its shape, colours and enabled state, which depends on user and password not being blank. The text field colours should be unchanged, and the symbol and option buttons should still get the same arguments and changed flags.